The stop-reporting screen lets the user type a reason for stopping, but nothing holds or checks that reason. A user can submit an empty reason or an overly long one. The screen needs the reason kept in its state and checked: it must not be empty and must not exceed a character limit the screen chooses, each failure with its own message.

Today TellaRioStopViewModel only holds a private DisposableContainer named disposables, plus loading and result state. There is no field for the reason and no rule tied to it. Other form view models follow one pattern: a MutableLiveData per field, wrapped by a FieldValidator whose rules come from NotEmptyRule and LengthValidator, collected in a DisposableContainer, which ConfirmEmailViewModel and ManualBankAccountViewModel expose publicly as formValidator. I follow that pattern rather than inventing a separate check. I make the container public as formValidator, add a nullable reasonField, and add a reason property whose getter falls back to an empty string when nothing is typed yet. I also add a factory that takes both error texts and the limit from the screen, so the strings stay in resources.

LengthValidator is called here as (limit, 0, lengthError), while sign-up calls it with 1 as the middle argument for a minimum. The 0 probably means a maximum check, but I need to confirm that. Renaming disposables may break other uses of it in this class, which still need a look. Each call to the factory registers one more validator, so the screen should call it only once. Tests should check three cases: an empty or null reason fails with the empty message, a reason of exactly the limit passes, and one character over the limit fails with the length message.